The home screen presenter uses misleading names. The item decoration is imported under an alias, PaddingItemDecoration, that hides its real class name. A comment mentions a "HomeHomeSpanSizeLookup" that doesn't exist. The task launched after the floating-bubble preference write is called HomeTask, which says nothing about what it does. Readers of this code have to guess what runs and why. The names and comments should say plainly what each piece is and does, with no change in behaviour, so the startup flow in this file is easier to follow and maintain.

Today the presenter builds a two-column GridLayoutManager whose span lookup is HomeSpanSizeLookup, but the comment above it says HomeHomeSpanSizeLookup. It imports wave.anim.SpacingItemDecoration under the alias PaddingItemDecoration and adds it to the recycler view with the padding dimension. After a 200 ms delay that follows the floating-bubble preference write, it runs FloatingHintUpdateTask on the CPU scope and HomeTask on the UI scope. Neither the comment's name, the alias nor HomeTask matches the thing it refers to. This is part of a wider naming cleanup that also touches the adapter, view model, diff callback and the trending task.

I'll drop the import alias and call SpacingItemDecoration by its own name rather than rename the class to match the alias. Its package and other users probably already know it as SpacingItemDecoration, and an alias only helps when two names collide, which doesn't happen here. I'll fix the comment to HomeSpanSizeLookup. The UI-scope task becomes ShowFloatingBubbleTask, since showing the bubble after the preference write is what the surrounding code suggests it does. I'll update the delay comment to the same name.

That rename reaches beyond this file. The class declaration and any other references to HomeTask still need a look so everything compiles. The delay, the order of the two scope launches and the decoration's padding value all stay exactly as they are. No behaviour changes, so a build that compiles is enough to confirm nothing shifted.